The vault UI helpers are being reshaped into a more idiomatic Kotlin API: the app state becomes a property on the dispatcher, and injection and wizard setup become receiver-based. The lock screen intent's text parameters are renamed to subtitle and description. SeedExportWarningActivity still uses the old calls, so it won't compile against the updated helpers. It needs to move to the new forms with no change in behavior.

Right now SeedExportWarningActivity calls inject(this) and setupForDarkBackgroundWizard(this), passing the activity explicitly. It reads state through store?.getAppState(). It builds the lock screen intent with message and longMessage arguments. The shared util and LockScreenActivity APIs are changing underneath it. Sibling screens such as TransferInfoActivity and ImportExportOptionsActivity are already moving to the new forms: inject(), setupForDarkBackgroundWizard() and Dispatcher.instance?.appState. So this activity has to follow or the build breaks.

The edits are mechanical. I import appState in place of getAppState and drop the explicit this arguments. I rename the lock screen arguments to subtitle and description while keeping the same string resources. The title argument, the 1031 request code, btn_go_back finishing the activity, and the lockScreenIsSetup branching all stay as they are. In onContinue, a null store or null state must still fall through to the offline path. store?.appState keeps that null-safe chain, so the existing comment remains accurate.

LockScreenActivity.intent probably needs a check that subtitle and description map to the same on-screen text fields that message and longMessage did. A quick test or manual run should confirm the unlock prompt text is unchanged and that offline handling still triggers when the dispatcher is absent.